The test login helper `LoggedIn` currently sits in the carlife activity test package. Yet tests across buy, sell, replace, login and other areas rely on it, and some log in through another test class such as `ToSellCarActivityTest.logIn`. Tests should get login and backend requests from one shared place that belongs to no single screen.

This file's tests import `LoggedIn` from `phone.activity.business.carlife`, next to screens that have nothing to do with car life. Many other test files do the same. The replace test goes through `ToSellCarActivityTest.logIn`. `LoginActivityTest` keeps its own private `request` helper that wraps `LoginService`, catches the `OnRequestFinishListener` reply and waits with `Backend.waitUntil`. So one shared concern is spread across test classes. I am moving `LoggedIn` up to `com.garlanix.jzgoto`, beside `Backend`, and giving it both `as(phone)` and a generic `request(params, cls)`. I am not copying helpers into each test package, because that would keep the duplication.

This file only needs its import switched. Every other importer has to change the same way, and files that used `LoggedIn` from the same package now need an explicit import. Imports left unused in `LoginActivityTest` should go. The carlife copy probably has to be deleted so the two don't clash. The existing tests are the check: they should still compile and log in as before.